Some layouts now declare the binding variables onClickCancel, onClickOpenPermission and onItemClickListener. The binder mapper's id-to-name lookup does not list them, so it cannot resolve their ids, and the ids it does resolve no longer line up. The lookup should cover every variable again.

Today InnerBrLookup fills sKeys, a SparseArray sized for 13 entries. It maps ids 0 through 12 to variable names in alphabetical order, from "_all" to "viewModel", with "page" at 9. The three new click-handler variables sort between loadMoreState and page. Giving them ids 9 to 11 pushes page, title, titleColor and viewModel to 12 through 15. Appending them at the end would break the alphabetical numbering the table follows, and probably the matching constants in the BR class too. So I renumber in order and raise the initial capacity to 16. Entries 0 through 8 keep their ids.

The integer ids have to agree with the BR constants the bindings actually use. That still needs a look, along with the binding classes that set these variables. A test should check that each id from 0 to 15 returns the expected name. In particular, 12 must now resolve to "page" and 15 to "viewModel", and 9 to 11 must return the three new handler names.